The notification-list use case exposes its results through opaque reactive types named `v_2` and `b_2` imported from `jb`. Its callers and the repository layer are moving to the standard RxJava 3 types. This use case should hand out the same `Single` and `Completable` types so the layers line up. That keeps the signatures readable and lets callers compose them without adapters. Behaviour should not change.

Today `getAllNotificationList` returns `v_2<List<Entities.NotificationEntity>>`, and `setAllReadInfoList` and `setReadInfo` return `b_2`. Each one wraps a call to the injected notification DAO in `monitorSingleWithDefaults` or `monitorCompletableWithDefaults`, using its trace label. The names `v_2` and `b_2` are unclear. The way the repository uses them, with `v_2.h` building an error single and `b_2.p` building an error completable, shows they stand for Single and Completable. `NotificationRepositoryImpl` and `SaleStore` are switching to `io.reactivex.rxjava3.core.Single` and `Completable`. If this use case keeps returning `jb` types, its signatures no longer match the `NotificationDao` interface it delegates to.

I'll switch the imports and the three return types to RxJava 3 and leave the bodies alone. That includes the trace labels, among them the screen-name label for the list call. I still need to check that the monitor helpers on the performance tracer now accept and return RxJava 3 types. I also need to check the Room `Dao` file, which currently imports `jb`, `io.reactivex` (RxJava 2) and `jb.Completable`/`jb.Single` side by side. Those clashing names must be settled to RxJava 3 before any of this compiles. A test should subscribe to each method with a fake DAO and check that items arrive, completion happens and errors are passed through. It should also check that each method runs under its expected trace label.